The favourite-products test assembles its pieces by hand from individual Dagger factories: it builds interactors, navigators and view models one at a time, and it calls the repository directly to create and change favourites. Because of this, the test never checks the real component wiring the app builds at startup, and it never exercises the screens' choose/search flows. The test should instead build the favourite-products part the way the app's DI initialisation does. It should drive the screens' view models, for choosing, searching and listing tabs, through that component, so that wiring mistakes and view-model behaviour are actually covered.

Right now the test creates a FavoriteProductsModule and calls generated factories such as AvailableProductsInteractor_Factory, GroupsTabViewModel_Factory, FavoriteProductNavigator_Factory, FragmentNavigator_Factory, FragmentIntentHolder_Factory and ResourceManagerImpl_Factory. Every dependency graph is rebuilt inline. If a binding in the real component is missing or wrong, the test still passes. Creating, replacing and refusing favourites also goes through repository.createFavoriteProduct, updateFavoriteProduct, createFavoriteGroup and updateFavoriteGroup. The view models the user actually touches are never run.

I want the test to build the part the way AppInitProvider.initDI does. I would set up DaggerMainScreenComponentImpl on top of DaggerUiComponentImpl.create(). Then I would build DaggerFavoriteProductsComponentImpl from the api component, the auth component, the main-screen component and a FavoriteProductsModule, and register it with FavoriteProductsComponent.set. I build the component before logging in. The session is stored through auth.authInfoRepository(), so the component's graph reads it at call time, probably via the shared auth repository. I still keep a worker and a repository taken straight from the module factories, for two reasons: the delete of the milk favourite has no screen that calls it, and reading the favourites state needs no view model. A comment should say so, so nobody "cleans" it into the component later.

View models come from the component's provider methods: provideAvailableProductViewModel, provideAvailableGroupViewModel, provideAvailableProductsViewModel, provideAvailableGroupsViewModel, provideProductsViewModel and provideGroupsViewModel. They return ViewModelProvider.Factory, so a small reified make() helper calling create(T::class.java) keeps this short. I considered going through a real ViewModelProvider with a store. That adds nothing here, because the test only needs fresh instances.

The choose helpers set settings, call chooseProduct or chooseGroup, and wait until loadingLiveData goes false. For that, await needs a condition parameter. The current await returns the first non-null value, which would be the initial true for loading, or the full unfiltered product list before a search is applied. The failure message should include the last value, so a timeout can be diagnosed. Search has a subtle case. After switching settings to the "none" article list and searching "", I wait for an empty list. Then searching "flo" over an already-empty list may leave the value unchanged, so I idle the looper once before awaiting. Otherwise await could return the stale empty list too early, or mask a later change. Filtering "FLO" waits for a list shorter than three, so it doesn't grab the unfiltered list.

The refusal case changes what is asserted. Before, I checked the raw error code 100980 from the repository. Through the view model, the user sees errorLiveData, so I assert the message "FavoriteProduct gone is not found". I also assert that the favourites still number two, so the refusal leaves the state alone. For creation I assert that errorLiveData is null. The new favourite's id then has to be found in the repository list by product name, since the view model doesn't return it.

The tests should pin down five things. Create, replace and group-create through the screens give the list "Milk 1 l", "Coffee beans", null, with the flour record keeping its id. Delete works. The refusal message shows on screen. The available-products list and search come from settings, and the groups list shows "Dairy", "Grocery". The tabs separate products from groups, and after deleteAll on the auth info the products tab reports an error with the add button disabled. The imports need adjusting to the view-model and settings types, and the factory imports go away.